The more-apps feature on the GIF viewer screen has three faults. Counting downloaded banners opens a file stream for every banner and never closes it. Inserting more-apps rows into the list permanently rewrites each app's stored link with the popup-banner referrer, so the link grows and is no longer the plain link. The per-position lock list is not padded when those rows are inserted, so it drifts out of step with the other lists. Files should be released after reading, stored links should stay unchanged, and every parallel list should line up with the rows.

Right now the banner-counting loop passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each app in app_name leaks one open file handle every time the loop runs. The catch only handles FileNotFoundException, because nothing else in the block declares an IOException. I'll hold the stream in a local, decode from it, and close it afterwards. Since close() can throw, the catch widens to IOException. FileNotFoundException is a subclass, so a missing file still increments failcnt_banner as before. One new case: if close itself fails, that banner counts as a failure and not as a success, even though it decoded. That seems acceptable. The OutOfMemoryError branch stays as it is. The same pattern is going into the sibling screens that read banners and icons, so this screen should match them.

The second problem is in the row-building loop. It calls app_link.set(...) with the existing link plus "&referrer=utm_source%3D..." and then reads that value back into "AppLink". This changes the shared app_link list itself. Each time this insertion runs for the same index, another referrer segment is probably appended. Any other code that reads app_link afterwards probably sees the popup-banner medium rather than the bare link. The fix is to build the referrer string only for the value put into appsRow and leave app_link alone. The percent-encoding (%3D, %26) and the C_Icon-style content and campaign values stay exactly as they are. I'll update the comment to say the referrer goes on the row's link, not the stored one.

Third, the loop pads messages, url, favorite and mid with placeholders at MORE_APPS[pp] so that they stay index-aligned with mRecyclerViewItems, but it skips lock. The adapter probably reads lock by position. After the first inserted row, every later item would then read another item's lock state, and reads near the end could go out of bounds. Adding lock.add(MORE_APPS[pp], 0) keeps it aligned. I should check whether any other per-position list is built alongside these and needs the same padding.

I'm keeping the change small rather than restructuring the lists into one model object. The parallel-list design runs through this screen and its adapter, and reworking it is a much larger job than fixing these faults.

Tests should check several things. After the insertion step, app_link's entries equal their values from before. Each inserted row's "AppLink" contains exactly one referrer segment with the expected campaign names. lock has the same size as messages, url, favorite and mid, with 0 at each inserted index. A missing banner file still increments failcnt_banner and not count_banner.